In `generateEcpmLevel`, the local variables that hold the highest bid's source and the mean of the bids are named as if they were weights (`maxWeightIdKey`, `avgWeight`). In fact they carry the source code with the highest ecpm and the average ecpm, and they are written into fields called `maxEcpmSourceType` and `avgEcpm`. Anyone reading or debugging the auto-strategy tiering has to work out the mismatch each time, and the comments that mention these variables repeat the misleading names. The names should say what the values are. Behaviour must stay exactly the same.

In `generateEcpmLevel`, the method walks `sourceEcpmMap`. For each non-negative bid it increments `ecpmNum`, adds the bid to `sumEcpm`, and when a bid beats `maxEcpm` it records that bid and the share code it came from. After the loop it computes the mean only when `sumEcpm > 0` and writes that mean back into the caller's map under the key "EMPTY". The values then flow into `tempAdEcpmLevel.maxEcpm`, `tempAdEcpmLevel.avgEcpm`, `maxEcpmSourceType` (only on the `isEmpty` branch) and the `EcpmLevel.createDefault` calls. None of that is a weight. The local names `maxWeightIdKey` and `avgWeight` look like leftovers from some weight-based selection, and they contradict the fields they feed.

The fix is a pure rename that follows the destination fields. `avgWeight` becomes `avgEcpm`, matching `tempAdEcpmLevel.avgEcpm = ...`. `maxWeightIdKey` becomes `maxEcpmSourceKey`, which sits beside `maxEcpm` and reads as the key of the max-ecpm source that ends up in `maxEcpmSourceType`. I am not reusing the exact field name `maxEcpmSourceType` for the local, because the value is a share code taken from the map key and not obviously a type. Keeping "Key" in the name preserves that hint.

Scope is deliberately narrow. The method has some behaviours worth questioning, and the existing comments already point to them:
- writing "EMPTY" into the caller's map,
- the iteration-order dependence when choosing `adEcpmLevel`,
- the `sumEcpm > 0` guard leaving `avgEcpm` at 0 when all valid bids sum to zero.

Changing any of these would alter strategy results. That does not belong in a readability change, so I leave the logic alone.

Every use of the two locals has to move together: the declarations, the update inside the max-tracking branch, the mean assignment, the `put("EMPTY", ...)`, the `shareCode.equals(...)` comparison, the two field assignments, and both `createDefault` calls (the one in the per-loader fallback and the one after the map is published). The comment above the `sumEcpm` guard names the old variable and should name the new one. The string literal "EMPTY" used as the initial key value and as the map key stays as it is, because the matching in the second loop and the "EMPTY" entry in the result map depend on that text. These are method locals, so nothing outside the method can refer to them.

Edge cases are unchanged because no expression changes. The `maxEcpm < bidEcpm` comparison still means a tie keeps the first source seen. An empty `sourceEcpmMap` still leaves `tempAutoConfigResultMap` null and falls through to `createDefault` with max 0, average 0 and key "EMPTY". When every bid is negative, the average stays 0 and the key stays "EMPTY".

For testing, a characterization test would pin down the current behaviour across the rename. Given a map such as two sources with positive bids and one negative, it should check:
- the max value and the source code of the highest bid,
- the average over non-negative bids only,
- the "EMPTY" entry added to the input map,
- the `avgEcpm`, `maxEcpm` and `maxEcpmSourceType` on the resulting level.

A second case with an empty map should confirm the default level. Both results should be identical before and after the rename.